Wind and air density during a round never reflect the weather where the golfer actually is. With wind assist on, the wind panel and the slope/air-density calculations should use the weather at the user's current GPS position, fetched once the first fix arrives. If the fetch fails, the user should see an error.

Today the round view model already fetches elevation from the first location fix. It goes through remoteRepo and reports success or failure with ScoreViewCallback ids. Nothing fetches weather for the fix, so the round's wind and the helper's air density are never set from it. I'll add a fetchWeather(Location) method on the view model that calls the FirebaseRepository weather endpoint with the fix's latitude and longitude. On success it launches WeatherLoadCoroutine on mainScope, which applies the WeatherResponse and the location; how it does that still needs a look. On failure it routes through ScoreViewCallback with id 14. I'm reusing the callback pattern rather than building a new error path.

The location receiver calls fetchWeather only while weatherFetchedAt is 0. The event handler refreshes the wind panel on a LocationEvent when wind assist is enabled. The test should start a round and turn wind assist on. After a fix it should check that ScriptHelper.weatherData has the fix's latitude, that the round's wind and the panel's speed text match, and that density has moved off its 1.143 default.